The service-issue checklist interactor, like its category, priority, privileges and license siblings, guards its inputs and intermediate values with null checks called `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value without working it out from how each call is used. I want every such call to use a name that states what kind of null check it is, consistently across the interactors. The checks themselves, their messages and when they run should not change.

Today `ServiceIssueChecklistInteractor` calls `Intrinsics.g` in three kinds of places:
- on the `response` handed to the anonymous `checkResponse` function,
- on `context` and `api` at the top of the constructor, before `super(context)`,
- on the list given to `ServiceIssueChecklistResult`.

Each call passes the parameter's name. It calls `Intrinsics.f` on two values: the `message` string built from `getString` with the `ServiceIssue` label, and the `Observable` returned by the chain. Each of those passes the source text of the expression. From that usage, `g` probably means "check this parameter is not null" and `f` means "check this expression's value is not null". Nothing in the names says so, and that is the whole problem.

I intend to switch each call to the descriptive counterpart. `g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are, including the truncated source-text strings with the ellipsis. Dropping the checks would also remove the noise, but that would change behaviour: a null `context` or a null `getString` result would then fail later and less clearly. Keeping the calls and changing only the method names leaves the order intact. The constructor still checks both arguments before `super(context)`. `checkResponse` still checks `response`, builds the message, and then calls `validateResponse`.

One thing still needs a look: whether the `Intrinsics` class this code compiles against actually exposes the descriptive names with the same signatures. If only the short names exist, the renamed calls will not build.

The same substitution belongs in the other interactors for consistency:
- `ServiceIssueCategoryInteractor`
- `ServiceIssuePriorityInteractor`
- `PrivilegesInteractor`
- `LicenseInteractor`
- probably other callers elsewhere, which I should search for.

A test should pin down that behaviour is unchanged:
- Constructing the interactor with a null `context` or `api` fails with an error naming that parameter.
- Constructing `ServiceIssueChecklistResult` with a null list names `serviceIssueChecklistTemplate`.
- A non-null successful response still passes through validation, extraction and wrapping as before.